Box layout call sites go through an opaque helper named y.p_2, both for building the measure policy and for emitting the box. That makes the UI code hard to read and maintain. These call sites should use the standard, recognizable Compose Box APIs so intent is clear.

In VaultCardContent, the card body builds its measure policy with y.p_2.e(Alignment.Companion.TopStart, false). The same call shape appears in other screens. One EditorScreenKt call passes a caller-supplied alignment and falls back to TopStart. In SettingsUi, y.p_2.a is used where a Box is emitted. The name gives a reader nothing, even though the arguments, an alignment plus a false propagateMinConstraints flag, probably match the foundation Box helpers. I am pointing each call at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, and the emitting call at BoxKt.Box. That names the real API. Writing a local wrapper instead would only move the unclear name somewhere else.

The arguments stay as they are at every site. The result is still typed as I_2 / B0.I_2. I need to check that maybeCachedBoxMeasurePolicy really returns that type and resolves from every module. I also need to confirm that y.p_2.e has exactly the same semantics, since a cached policy should behave like a fresh one with the same inputs. The remaining y.p_2 call sites in files I have not touched still need a sweep. A UI test should confirm that card and settings boxes still place their content at TopStart with padding applied. It should also confirm that a custom alignment passed to the editor layout is honoured.